Time spans and request codes appear as raw numbers in several places: 24*60*60*1000, 86400000L, 24*HOUR, 0, 1 and 10000. This is hard to read and lets related values drift apart. Each of these should refer to one named definition, with the app's behaviour staying the same.

In BaseActivity, the activity report is skipped when the time since SessionManager.CURRENT.getActiveTimestamp() is under 24 * 60 * 60 * 1000. The comment above it already spells out 86,400,000 ms. The same length of day is written as 86400000L in MessengerChatAdapter's "yesterday" check and as 24 * HOUR in DateUtils' yesterday and tomorrow helpers. I'll point all of these at DateUtils.DAY and add the DateUtils import to BaseActivity. This requires DateUtils.DAY to exist and equal exactly 86,400,000. I still need to confirm that it is declared as a long or as a value that widens cleanly, so the subtractions keep the same type and value. A plain int literal would not differ from 86400000L in the adapter. The strict less-than comparison stays as it is.

The same cleanup applies to request codes. The literals 0, 1 and 10000 in ProfilePictureFragment, PostFragment and HomeLiveNowFragment become REQUEST_CAMERA, REQUEST_SELECT_FILE and GPSTracker.REQUEST_CODE_ACCESS_FINE_LOCATION. Those constants have to keep the old values, otherwise results won't match their requests. A test should check that DateUtils.DAY equals 86,400,000 and that the request-code constants equal 0, 1 and 10000.